The dispatcher that routes calls to view models, presenters and repositories by kind no longer matches the helpers it calls. The file helper, the excursion booking converter, the wallet mapper and the delete-file call have all moved on, so several branches call methods or fields in a form that no longer exists. Every kind should reach the current helper API again with the same observable results.

Each branch shown casts the target to a concrete type and calls one or more of its collaborators. Kind 5 asks the upload view model's fileUtils to extract files from an Intent, tracks the file count first, then returns whatever addFiles returns. Kind 6 converts a booked excursion through the presenter's bookingMapper. Kind 8 maps a wallet model through walletMapper.map. Kind 9 passes a whole FileData to deleteFile. The else branch extracts files for the picker observer. These collaborators have probably been reshaped: picking files is now parsePickResult on fileUtils, the presenter holds a bookingMigrator, the wallet mapper's conversion to storage is toEntity, and deleteFile takes a uri. Other mappers in the project are gaining toEntity in the same spirit, for example on the preferences mapper.

I only retarget the calls. I keep each branch's casts, its return value and the order in kind 5, where the count is tracked before addFiles. For kind 9 I pass the FileData's uri rather than adding an overload that takes FileData, so the file helper keeps a single entry point. A wrong argument type still fails with ClassCastException, as it does now. Tests should check that each kind calls the right method with the right argument. Kind 9 should hand over exactly the uri. Kind 5 should record the count before adding files and return the result of addFiles.